A callback on a MappedCall can be held back with no time limit, and a worker that delivers answers can get stuck for good. If the wrapped call's enqueue does not return normally, the answer waits forever. Callbacks should arrive reliably, with only the existing bounded wait.

Today enqueue creates a CountDownLatch and counts it down only after delegate.enqueue returns. Every answer job on answerThreads first calls enqueued.await() with no timeout. If the delegate's enqueue throws, or never returns, countDown is never reached. The job then blocks that executor thread forever and the callback never fires. Because answerThreads is shared, several stuck jobs could probably starve the answers for unrelated calls too. The latch also adds little. Right after it, the job already spins with Thread.yield for up to one second while the caller's stack still holds retrofit2.KotlinExtensions frames. That spin is what keeps the answer from racing the coroutine suspension, and it ends on its own.

I could add a timeout to the await or wrap the delegate call in try/finally. But that keeps two overlapping waits where the bounded loop is enough. So I am dropping the latch and its import and leaving the deadline loop and the mapping unchanged. A test should make the delegate's enqueue throw after it has scheduled a response, and check that the callback still runs and no answer thread is left blocked. A second test should check that normal suspend-function calls through the adapter still resume with the mapped result.